Tests that run one after another in the same JVM leak Glide's in-memory image cache: a later test can be handed a bitmap loaded by an earlier one instead of loading its own. Each test should start as a fresh process would, with Glide holding no earlier test's images in memory, so image-dependent tests stay independent and order-free.

HostedTest's @After endProcess is where I reset process-wide state so the next test's MainApplication behaves like a new process's. Today it re-enables ButterKnife's DebouncingOnClickListener through reflection, and the doc comment also says that Glide takes its view tag id again and that DataCenter rereads preferences. Glide's memory cache is not reset, though. It is a singleton that outlives the test, so any images an ended test loaded probably stay in memory. A later test that loads the same picture, for example a certification photo picked through the picture selector, could then pass or fail depending on which tests ran before it.

The simplest fix is to call Glide.get(RuntimeEnvironment.getApplication()).clearMemory() first thing in endProcess. I am clearing memory, not tearing Glide down, because the comment says its view tag id handling is already settled. The disk cache may also deserve a look later. I will extend the comment to say that Glide holds none of the ended test's images. A good test is to load the same image in two tests in sequence and check that the second one gets it through its own load.